The message list screen's binding still types its bulk-edit section as the old `MessageListBulkEditBinding`. The bulk-edit include now comes from a binding class in the `app.vehicle` package. The activity binding and its implementation need to reference that class consistently so the generated code compiles and the bulk-edit bar keeps binding and reacting to changes.

Right now `ActivityMessageListBinding` declares the `messageListBulkEdit` field as `MessageListBulkEditBinding`, and its constructor takes a parameter of the same type. The implementation class casts `bindings[7]` to that type. It also dispatches field 6 of its change callback to `onChangeMessageListBulkEdit` with that type. If the included layout now produces `app.vehicle.MessageListBinding2`, every one of these spots is wrong. The casts and signatures no longer agree with the class that is actually inflated.

I'll switch the field, the constructor parameter, the cast, the case 6 dispatch and the handler's parameter to `MessageListBinding2`. I'll import it from `app.vehicle` in both files, because it lives outside the `databinding` package and can't be referenced unqualified. I'm not changing the field name `messageListBulkEdit`, so callers that touch `binding.messageListBulkEdit` keep compiling, provided `MessageListBinding2` exposes the members they use. That still needs a look in the activity and anywhere else that accesses the bulk-edit bar's views. The check to rely on is that the module builds, plus a quick test that inflating the message list activity gives a non-null `messageListBulkEdit` of the new type.